The fake API server used by the Robolectric UI tests exposes each domain as its own public field, such as `bars` and `posts`. Every new domain means another field on the server, and tests reach into those fields directly. I want the tests to ask the server for a domain area by its type, so that a new area can be added without growing the server's field list. PostTest and BarTest should then look up the bar and post areas that way. The tests should check exactly what they check today: experience levels, vote posts and reports.

Right now the tests call `MagicWandApiServer.start()` and then read a public field off the result. In PostTest, `.bars.setExperience(uid, pb_id, n)` raises a user's level in a bar, and `.posts.reports()` returns the list of filed reports. BarTest uses the same `.bars.setExperience` pattern. Each area of fake behaviour is therefore a named field, and any test that touches it is bound to that field name. As more areas are added, the server's surface grows and every test file depends on its field layout.

I'm moving the server to an area lookup keyed by class: `area(BarArea.class)` and `area(PostArea.class)`, which return typed instances. The calling code stays almost the same. The test still calls `setExperience(uid(...), pb_id, level)` with the same levels of 10 and 60, and it still compares `reports().get(0)` against `pt_id + ":广告"`. Only how the area is reached changes. I considered keeping the fields and adding getters, but that leaves the same one-member-per-area growth in place. A class-keyed lookup lets each area register itself, and the call site stays type-safe without casts, as long as `area` is generic over its `Class<T>` argument.

A few points need care. The instance returned by `area(...)` has to be the same one the request handlers use; otherwise `setExperience` would change state that the fake endpoints never read, and the level checks would quietly stop gating anything. Since `start()` is called again at each use, it probably returns a shared running server, and the area instances need to live on that server rather than being created per lookup. Asking for a class that was never registered should fail loudly, not return null. BarArea needs its own import from the server package in each test file, and PostArea needs one in PostTest.

Other tests that still use the fields need the same treatment, and the server itself gains the registry. The existing tests already cover the behaviour that matters. In PostTest, a member at experience 10 can post, another logged-in user can report that post, and the report is recorded as `pt_id:广告`. A vote post needs experience 60. In BarTest, level 3 is refused with "4级以上才可以发表投票帖。" and level 4 opens MagicWandPostVote. If those still pass, the lookup reaches the live state.